In the activities that set a dark blue action bar background, and in the article search handlers, local variables have vague names like `dw`, `d` and `test`. We want names that say what each value holds, so the code is easier to read and keep consistent across screens.

In `VistaWebCodigoProcedimientoCivil.onCreate`, the code loads `R.color.dark_blue` as a `Drawable` into a local called `dw`. It then passes that to `setBackgroundDrawable` on the action bar, wrapped in `Objects.requireNonNull`. The name `dw` says nothing. The same pattern turns up in `TratadosCulturales`, which uses `d`, and in `VistaWebCodigoPenal`, which uses `dw`. The `CodigoPenal` and `CodigoProcedimientoCivil` click handlers keep the edit-text contents in a variable called `test`. That name sounds like leftover debug code. I'll rename the drawable to `colorDrawable` everywhere so the screens read alike, and rename `test` to `textInput`.

This is only a rename. I'm not changing the `requireNonNull` wrapping, the NullPointerException it throws when there is no action bar, or the `matches("")` check. `VistaWebCodigoPenal` calls `getActionBar()` without the wrapper, and I'm leaving that as it is too. A test doesn't need to assert anything new. The existing behaviour should be unchanged: the action bar stays dark blue and article parsing works the same.